Several local variables and parameters in the notification service and nearby classes have names that say nothing about what they hold. Examples are a generic numbered intent name, a date formatter named like a class, a JSON body parameter called "strings", response objects with numbered suffixes, a split result called "apd", and a launch intent with an "m" prefix. Anyone reading or debugging the notification flow or device registration has to trace each one back to learn what it is. These names should say what each value holds and fit the Portuguese naming already used in the code. Behaviour must not change at all.

In onStartCommand the service builds an intent to MenuRestActivity and wraps it in a PendingIntent, so tapping a notification opens the menu. The local is called intent1, which tells the reader nothing. Both branches that compute the next sync time create a SimpleDateFormat called DateFor. That capitalised name reads like a type at the point of use. sendRequest takes a JSONObject named strings, which is misleading for a request body. Inside it the parsed reply is jsonR and its "data" array is jsonR2, and the loop that calls notifcationShow for each PRODUTO and CENTRO_CUSTO pair reads poorly because of them.

The fix is naming only. The intent becomes abrirMenu and both formatters become dataHoraFormat. The parameter becomes corpo, the reply object respostaJson and the array dados. I am using Portuguese because surrounding names such as novoDominio, novaPorta and dataNotif already do. The two formatter declarations sit in separate if/else blocks, so giving them the same name causes no clash. I also considered pulling the repeated formatter into a shared field. SimpleDateFormat is not thread-safe, though, and this code runs off the main thread, so that would be a behavioural decision and not a rename. I am keeping it out of this work.

Renaming the sendRequest parameter is safe. Java parameter names are not part of the method signature, and the caller passes js and stringDate by position. The Javadoc above sendRequest describes dataNotif, and that name stays, so the doc text needs no edit. The comments about the "data" key, and about PRODUTO and CENTRO_CUSTO mapping to product and table, still hold after the rename. I am leaving the rest of the body as it is: the request headers, the preferences key "dataNotif" and the early save of the sync time all stay.

The same kind of clean-up applies elsewhere. In RegistarDispositivoActivity the result of splitting url on ":" is called apd in two places, and I will rename it to hostPorta in both. The comment there mentions apd[1] by name when it explains the ArrayIndexOutOfBoundsException for a URL with no colon. That comment has to change with the variable, or it will point at a name that no longer exists. In ConecaoFB.restartApplication, mStartActivity becomes launchIntent, which says where the intent comes from. I should search for any other use of these old names, but they all look like locals limited to these methods.

No runtime behaviour should change, so a test only needs to pin down that nothing else did. The project must compile, which catches any missed reference. A tapped notification must still open MenuRestActivity. The sync timestamp must still be written in dd.MM.yyyy HH:mm:ss format. A reply whose "data" array holds entries must still raise one notification per entry. A registration URL of the form host:port must still set the domain and port.